The settings screen has no page for capture templates. Users can't see which templates they have, can't open one to edit it, can't start a new one, and have no place to switch the capture notification on or off. A page titled "Capture templates" is wanted. It should have a back button, one row per saved template showing its name, a row for creating a new template, and the capture notification switch. With it, users can manage quick-capture setup from inside settings.

SettingsPages holds the settings pages, such as DeveloperPage and the page just above it. Each is a static composable built from page, ContentCard, content, SettingsRow, SettingsEntry and itemDivider, with its strings taken from SettingsCatalog or resources. Nothing here lists capture templates. The templates live in the application's note creator as a flow, so the new page has to reach GroveApplication. It does that by consuming the context local v2.l0_2.b and calling getApplicationContext. It then collects getNoteCreator().getTemplates() with compose.Flows.collectAsState, starting from an empty list, so the page draws before the flow emits.

I build each template row with Ui.node as a "Row" node whose text is template.name and whose onClick calls onOpenTemplate with template.id. A divider follows each row. The new-template row reuses SettingsRow with SettingsCatalog.templatesNew and calls onOpenTemplate with null, so one callback serves both edit and create. The editor has to read null as "new". The notification switch goes in its own card through SettingsEntry, bound to settings.captureNotification and onCaptureNotification. The signature takes a viewModel parameter, which callers pass as null, and I don't read it. The templates come from the store instead.

Outside this file, SettingsCatalog.templatesNew, templatesNotification and the string settings_page_capture_templates_title probably need adding or confirming. The navigation also has to route here. A test should pin down several things. An empty store shows only the new row and the switch. Tapping a template passes that template's id. The new row passes null. Toggling the switch fires onCaptureNotification.